Two problems in the image compressor. Square images are never downsampled, so a large square photo is decoded at full size, however big it is. The compress-and-move path also treats a failed JPEG encode as success and can delete the source file even though nothing valid was written. Square images should be scaled against the height limit, and a failed write should leave the source alone and report failure.

The sample-size logic handles only w > h (scaled by maxWidth) and w < h (scaled by maxHeight). When w == h, size stays 1, and the comment even says so. A 4000x4000 image therefore decodes unscaled. Turning the second branch into a plain else makes square images follow maxHeight, and I'll update the comment to match. In saveJpeg, the return value of bm.compress is thrown away. The move path calls saveJpeg and then deletes the source once no exception has been thrown. compress can return false without throwing, so the source can be lost.

saveJpeg is public and returns void. I'd rather not change its signature for callers I haven't checked. Instead I'll put the writing in a private writeJpeg that returns the compress result, and have saveJpeg delegate to it. The move path then returns false before any deletion when writeJpeg fails. The stream is still closed in the finally block. Tests should cover a square image larger than maxHeight getting a sample size above 1, and a failing compress that leaves the source file in place and returns false.